The click listeners hold a local variable for their host activity or fragment named `this$0`. In RatingStarClickListener it is `this$0` for the SettingsActivity, and several sibling listeners do the same. The name says nothing about what it holds, and the `$` makes it look like something nobody is meant to touch. That makes these handlers harder to read and review. The wanted outcome is that each such local has a descriptive name that matches its type, such as the activity it refers to. Behaviour must stay exactly the same.

Right now `onClick` in RatingStarClickListener copies `this.activity` into a local called `this$0` and uses it throughout. It reads the resource entry name of the clicked view and reads and writes `selectedRating`. It fills `emojiViews` entries, picks entries from `ratingTitles`, `ratingMessages` and `ratingIcons` at `selected - 1` when the rating is above zero, and passes the activity as the Context to `ContextCompat.getDrawable` and `AnimationUtils.loadAnimation`. It also passes it to the `DialogClickListener` it builds for the button. Every one of those spots uses the opaque name, so a reader has to go back to the field to see that it is a SettingsActivity.

The need is purely about readability. I rename the local to `settingsActivity`, lower camel case of its type. The other listeners get the same pattern: `stylishChatFragment`, `chatMenuActivity`, `glitchTextActivity`, `textPlayActivity`, `recoverAppsActivity`, `stickersActivity`, `recoverDataActivity`, `emotionActivity`, `mainActivity`, `splashActivity`. I could drop the local here and use `this.activity` directly. But the listeners that switch on a case number cast `host_` to a different type in each branch, so they need a typed local anyway. Keeping one naming rule everywhere is simpler than mixing styles. I leave `binding_` and the other trailing-underscore names alone to keep the change narrow.

The cases to watch are the switch-based listeners. There, each `case` block declares its own local, and in FeedbackDialogListener the default branch declares a StylishChatFragment while case 0 declares a SettingsActivity. Each declaration sits in its own block scope, so the new names cannot collide. I still have to rename every use inside a branch, or it will not compile. In RatingStarClickListener the only other locals are `binding_`, `viewId`, `value`, `n`, `img`, `subtitleText`, `selected`, `resourceId`, `titleText`, `dialogImage`, `anim` and `button`, so `settingsActivity` shadows nothing. The comments about ratings being indexed by rating minus one and the star toggle stay as they are.

Since the logic does not change, compiling and the existing behaviour are the real check. A test would be worth pinning down for the rating listener. Clicking a star whose tag is "true" while it equals the current rating should lower `selectedRating` by one. A rating of zero should disable the button. A rating of 5 should set the text to "Rate on Google Play". Each listener's case index should still reach the same activity method.